In the lesson video window tips, a tip shown right away, either the delayed tip shown after the queue is cleared or an Instant tip while the video plays, can be cut short or overridden. Callbacks still pending from an earlier tip fire on top of it. A newly shown tip should replace earlier pending work cleanly, so tips don't flicker or vanish early.

Right now, when a tip is shown immediately in VideoWindowTipsManagerV2, the code notifies the video layer with ShowWindowTip, calls dismissWindowTipDelayed, and records currentShowWindowTip. This happens in two places: the path that shows showWindowTipDelayed after clearing the tip list with setWindowTips(listOf()), and the Instant branch taken when videoWidget.isPlaying(). Neither path cancels what is already posted on the handler. The delayed dismissal of a previous tip, or a queued show, can therefore still run and hide or replace the new tip. dismissWindowTipDelayed probably posts to the same handler, so stale dismissals are the likely cause.

My fix is to call handler.removeCallbacksAndMessages(null) just before notifying the layer in both paths. The new tip's own dismissal is posted afterwards, so it survives the clear. Clearing everything is broad, and I need to confirm that nothing unrelated on this handler has to survive. A test should show tip A, then show B immediately, and check that A's dismissal timer never hides B.